The activity code casts the result of every findViewById call to the view type (TextView, SeekBar, Button and so on). With the current Android SDK and support library these casts are redundant. The IDE flags each one, and they clutter the setup code. The wanted outcome is view lookups across the app's screens with no redundant casts and no change in behaviour.

In ActivityUTC's setup code, tvUtcTimeOffset, sbUtcHourSettings and sbUtcMinuteSettings are each assigned from findViewById with an explicit cast. Since API 26, findViewById is generic and returns T extends View, and AppCompatActivity's version is generic too. The compiler infers the type from the field being assigned, so the casts add nothing. Dropping them leaves the bytecode essentially the same. A wrong view type still fails at runtime with a ClassCastException at the same assignment. The seek bar setup stays the same: progress is set before the listener is attached, and the minute value is still computed by integer division.

The same redundant casts appear in the other activities: the menu, Wi-Fi, season, natural-light test, group-device and main screens. I am cleaning them all in one pass so the style stays consistent. This depends on compileSdk being at least 26, which I should confirm in the build config. No new test is needed beyond a build and a quick launch of each screen to check that the views still bind.